In ChatActivity, the method that sends a chat message to the other user is named as if it opened an upload dialog. No dialog is involved. The misleading name confuses anyone reading the send and resend paths. The method should carry a name that says it posts the message, with its behaviour unchanged.

Right now ChatActivity.openUploadDialog(content, number) builds RequestParams with to_user_id and content and sends the message. Its comment says number is the message's index in messageList (the UploadTask size), and the reply uses it to update that entry's status. It has two callers. One is the send path, which adds the message, notifies chatAdapter, scrolls to the end, clears messageEdit and then calls it. The other is the "continue" branch (which == 0) in ChatDialogClickListener.onClick, which sets the status back to Sending before calling it. Nothing about the method opens a dialog, so the name is simply wrong.

I'll rename it to postMessage with the same signature and body, and change both call sites. The listener's comment also says "reopens the upload dialog", so I'll reword it to say it posts the message again. There's no new behaviour to test. The build compiling, plus a quick search for leftover references to the old name, is the check.